The pie chart analytics page mislabels and mislists things. A slice for a debt transaction, like a repayment from Bob, shows as plain "Bob" instead of "Bob (debt)", because the debt check looks at the wrong row. The list under the chart also includes rows the chart leaves out: entries of the wrong sign for the selected spinner option, debt rows that should be excluded, and categories that sum to zero. Extra list rows can also get a colour that doesn't match the chart. The list should match the chart exactly, with correct labels and colours.

When the arc names are built, `cl3` is the transaction type column index, but the code reads it from `cursor2`, the category row. So the "type == 2" test that should append `str_dop_debt` or `str_dop_arc_debt` reads an unrelated column of the category cursor. This is why Bob's repayment shows up as "Bob" and not "Bob (debt)" once the debt box is ticked. The `cl3x == -1985` half correctly reads the category row. The type half has to read `cursor`, the transaction row, in all three branches. The comment needs the same correction, and the test expecting "Bob 40.0" becomes "Bob (debt) 40.0".

The list under the chart is built by a second pass over `cursor3`. That pass accepts every row, so it ignores the spinner and the debt checkbox. I'll add a skip at the top of the loop, right after `sumD` is parsed. It drops debt rows (type 2) when `isDebt` is set. It drops non-debt rows with `sumD >= 0` when spinner position 0 is selected, and non-debt rows with `sumD < 0` when position 1 is selected. I'm deliberately matching the chart's filter conditions here and not writing a separate notion of filtering, so the two views agree. Those conditions still need a look, to confirm their direction, before I mirror them. The same pass never closes `cursor3`, so I'll close it after the loop.

In the post-processing over `dxx`, a zero-amount entry is skipped with `continue`, but it stays in the list and is still displayed, just without its type or colour set. I'll remove it and step the index back so the next element isn't skipped. Removing while walking forward with `i--` works, but it's easy to get wrong. An empty result then correctly falls through to the `du2.size()<1` path that hides the chart and shows `l_e`.

For colours, list rows past the dataset's entry count take `colors.get(getEntryCount()-1)`. The separate `colors` list may not be ordered the same as the dataset's colours, so I'll use `dataSet.getColor(...)` for the fallback as well. A test should pin the "(debt)" suffix with the debt box on. It should also check that the list omits opposite-sign rows for each spinner position, that zero-sum categories don't appear, and that list colours line up with the slices.